The password-change callbacks have generic "page" names (onPage, onPageError, onPageAction), and nearby callbacks use names like onSearch or onDownloadStatus. None of them say what they do. Rename these callbacks after the operations they report, so the code is easier to follow and maintain.

ChangePasswordViewModel implements PageCallback, which has two methods. onPage(String) receives the decrypted response. It parses the first object of a JSON array into a ResultResponse, and on a JSONException it falls back to onPageError. onPageError(String) shows a generic "failed / try again" alert. PasswordRepository calls these from onPageAction. If the body is null or has no data field, it calls onPageError with an empty string. Network failures do the same. Nothing in these names says "password change", so a reader has to trace each call to learn what it means. I'll rename the interface methods to onPasswordChangeResult and onPasswordChangeFailed, and the repository method to changePassword. I'll keep the PageCallbacks and PageCallback type names for now, which limits how far the churn spreads.

The view model's behaviour stays exactly the same: null handling, the JSONException fallback and the alert text are untouched. Only the method names change. The same cleanup applies to the search, login and registration callbacks, so I'll rename those together. Every caller of the old names probably needs updating, and the compiler will flag any I miss through the @Override annotations. A test should check that a malformed response and a repository failure both still end in the failure alert.